Calls that open the shared preferences file pass the literal 0 as the mode. A reader has to know that 0 means private mode, and some places explain this with comments. The calls should state the private mode by name. Every key and every behavior stays as it is.

In AppPreferences, isPomodoroPlaySound and getDefaultPomodoroDuration open "com.example.raldaza.preferences" with mode 0. The sort-preference helpers and the settings dialogs do the same, and so does HomeFragment with PREFS_NAME. Context.MODE_PRIVATE has the value 0, so the literal is correct. The problem is only that it is hard to read. Comments such as "Mode 0 is MODE_PRIVATE" and a trailing "//PRIVATE_MODE" show that people keep having to explain it. Using the named constant removes that need. I'll drop the trailing "//PRIVATE_MODE" markers. The longer "Mode 0 is…" comments may stay for now.

File names, keys and defaults stay untouched, so stored values still load, including the activeId-prefixed pomodoro keys. Each file that changes probably needs an import of android.content.Context if it lacks one; that still needs a look in each file. I'll also search for other getSharedPreferences calls that use 0. No test should change behavior. A smoke check that saved sort and pomodoro preferences still read back is enough.